Hero's three standing positions (756, 1350.25 and 2700.25) are typed as bare numbers over and over in the hero stage, in the walk-to-screen logic and again in the snap-back logic. The hero's start position and the shared world and camera sizes are repeated in other classes too. The field that records where a swipe began is named as if it held a direction. Several other names are misspelled or misleading. This makes the layout easy to break by editing one copy and not the others. Each of these values should be defined once and used everywhere, and the names should say what they hold. Game behaviour must not change.

The hero stage repeats literal x coordinates for the hero. 1350.25f is the middle screen, 756f is the left and 2700.25f is the right. When a screen change starts, each value appears at least three times in its switch case: in calculateHeroSpeed passed to hero.setAnimation (twice for the middle screen, once in each branch), once in moveToValueX and once in lastPosX. Later, a second switch on currentScreen uses the same three numbers in Actions.moveTo to place the hero. The hero class also starts its skeletons and itself at 1350.25f, 99. If anyone moves a screen position, they have to find every copy, and missing one makes the hero walk to one x and snap to another.

I want to replace these literals with named constants in Constants. TESLA_LEFT_SCREEN_X_POSITION, TESLA_MIDDLE_SCREEN_X_POSITION and TESLA_RIGHT_SCREEN_X_POSITION cover the hero stage. The hero's starting placement uses the middle constant and HERO_Y_POSITION. Each constant must carry exactly the value it replaces, or positions shift. I could instead use private fields in the hero stage. The hero class and the background and front stages need the same kind of values, though, and the backgrounds already switch on Constants.ScreenName, so one shared home makes more sense. In the other stages I do the same for the world size in the viewports (GAME_SIZE_WIDTH, GAME_SIZE_HEIGHT) and for the 990 camera height. BackgroundStage's switch on the destination screen still uses the x values 2700.25f and 1620.25f, and those have to stay matched with InFrontOfHeroStage.moveTo.

The field slidingDirection is misnamed. pan stores only the first touch point of a drag in it, as long as it is still zero. panStop compares the x and y change from that point, ignores the swipe while hero.isMoving(), and calls moveLeft for a rightward drag and moveRight otherwise. Then it resets the field. The field holds a start point, not a direction, so I am renaming it swipeStart. Its logic stays as it is, including the zero-vector check and the reset after every panStop. Fixing the gesture handling is out of scope for a rename.

Other names are cleaned up in the same pass. In Hero, actoreRecatangle becomes actorRectangle, and getActorRectangle and setRectanglePosition keep working on it. Its height and bottom now come from TESLA_HEIGHT and HERO_Y_POSITION. Its x of 1170.25f stays literal; it is the middle x minus half of the 360 width. In BackgroundStage, initteslaQuestionBubble becomes initTeslaQuestionBubble, so its caller has to change with it. Both moveTo implementations name their second parameter destinationScreen. In InFrontOfHeroStage, the old parameter currentScreen shadowed the field of the same name, which is what the removed comment warned about. The new name ends that confusion without changing what the switch reads.

I need to check that Constants really defines each name I use. BackgroundStage uses CAMERA_OFFSET_VERTICAL and CAMERA_OFFSET_HORIZONTAL without a prefix, so either they are defined there or they need a static import. I also need to check that Hero imports Constants. Any other places that still use these numbers should probably be found and switched over, so no copy is left to drift.

Since behaviour is meant to stay identical, tests should lock down the results rather than the code. After moving to each screen, the hero's final x should be 756, 1350.25 and 2700.25. The hero should start at 1350.25, 99, and its tap rectangle should keep the same bounds. A mostly horizontal drag to the right should call moveLeft, a drag to the left should call moveRight, and both should be ignored while the hero is walking. The camera targets in both stages should stay equal for each destination screen.